The popup dialogs don't agree on how they reach their layout's views. CallNotifyDialog goes through an `h` field, CallMoneyDialog through the misspelled `dataBing`, and the generated binding for the call-notify layout has no typed view fields at all. That makes the dialogs harder to read and copy, and it is easy to break when the popup base classes change. I want every popup to reach its views through one consistently named binding, with typed access to each view and no change in behaviour.

Right now CallNotifyDialog sets up its card from an `h` reference. In onCreate it puts the swipe touch listener on `h.shadowLayout`. Inside the try block it fills `h.tvName` with the friend remark, or the nickname when the remark is empty. It loads the avatar into `h.ivHead`. For an "av_call" custom message it sets `h.tvMessage` and wires `h.tvCall` and `h.tvReject` to acceptCall and rejectCall. CallMoneyDialog does the same kind of view work through `dataBing`. The binding class CallNotifyDialogDataBing only passes its three constructor arguments to ViewDataBinding. It has no typed view fields, which is probably why this dialog keeps a separate `h` holder.

I'm settling on one name, `dataBinding`, across the popup base classes. That means BasePositionPopWindow, BaseBottomPopWindow and probably the other base popups still need a look. I'm giving CallNotifyDialogDataBing public final fields for ivHead, shadowLayout, tvCall, tvMessage, tvName and tvReject, set from its constructor. Its Impl class has to pass those views to the widened constructor. I could keep `h` as an alias, but that leaves two ways to reach the same views, and the point is to have one. The renamed field must also be updated in every other subclass of these bases, or the build breaks.

Nothing about behaviour should change. The remark-or-nickname fallback stays. A null message still gets only the swipe listener. A non-"av_call" custom message still leaves the card with no actions. A test should check that the call card shows the correct name and voice or video text, and that the accept and reject buttons still fire. For CallMoneyDialog it should check that the lock, free, VIP and price views still follow callBeforeResponse.